The hand-written adapters refer to model class names that no longer match the generated GraphQL operation classes. For example, the badges query now exposes its badge item as GetBadgesQuery.GetBadge, not GetBadgesQuery.Badge. Until the adapters use the generated names, the module does not compile. Each adapter should target the current class names and keep its parsing and serialization behavior exactly as it is.

BadgeAdapter5 is declared as an Adapter of GetBadgesQuery.Badge. Its fromJson builds a GetBadgesQuery.Badge from id, name, image and hasBadge, and its toJson takes one as the value. The generated query class now names that nested type GetBadge, so every one of those references breaks. The fix is a rename in the type parameter, both method signatures and the constructor call. The field reads, RESPONSE_NAMES, the branch order the doc comment ties to it, and the writer calls all stay as they are.

I could add a typealias named Badge instead. That would only hide the drift and leave every other adapter to differ, and the same rename is happening in AuthorAdapter, UserNameAdapter, ReadArticleAdapter, EditProfileAdapter7, IdNameAdapter4 and UpdateNoteAdapter. So I follow the generated names directly. Any other code that still mentions GetBadgesQuery.Badge, such as callers or the query's own adapter wiring, probably needs the same update. I'll search the project for that. A round-trip test should pin down that a JSON object with all four fields parses into a GetBadge and writes back unchanged, and that missing keys still yield nulls.